LoadingViewHider, which hides the overlay and stops the loading animation on the extended form, relies on unclear single-letter types and methods and on the old ExtensionsKt utility location. It should read plainly and build against the current Kotlin function types and utilities, as the neighbouring action classes are being moved to.

LoadingViewHider is a zero-argument callback. When invoked it takes the holder's overlay and, if it is present, makes it hidden through setViewVisibleOrHidden(…, false). It then stops the Lottie animation if that exists and returns a unit value. Today it implements Yd.a_2, calls ExtensionsKt.setViewVisibleOrHidden and lottieAnimationView.d(), and returns Kd.x_2.a. Those names are unclear and do not say what the class does. PaymentFragmentAction is being moved to the plain types in the same way. It now implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE.

I'll do the same here. The class will implement Function0, return Unit.INSTANCE, and call cancelAnimation() by name. The visibility helper now probably lives in ViewVisibilityKt, so the import has to follow it. I'll confirm that the helper's signature matches. Both null checks stay, because either view can be absent in some layouts. A test should pin down three things: the overlay ends up hidden, cancelAnimation is called, and nothing throws when either view is null.